Two comments in the login success handler of LoginViewModel still say "loadConfigure", but the step that runs after a successful login is loadHtmlUrl. The comments should name the real method, so readers following the login flow are not sent looking for a step that does not happen there.

In the onNext handler of the login call, a successful response with non-empty data first goes to saveLoginData. The comment above that call says this order matters because the events, the deeplink report and loadConfigure below need the token and uid already stored. A second comment, before the AppLog.isDebugEnabled() branch, says an exception from the user report is swallowed so it cannot stop loadConfigure or the success callback. The step these comments mean is now loadHtmlUrl, so both comments name the wrong method.

This is only a comment fix. I replace loadConfigure with loadHtmlUrl in both places and leave the rest of the wording alone, since the reasoning about ordering and swallowing exceptions still holds. No code changes, so no test is needed. It is probably worth grepping the file for other comments that still say loadConfigure.